The level-by-level walk in TreeBuilder is hard to follow because its working lists have numbered names (list2, list3), and one of them does nothing. I want names that say what each list holds, with behaviour unchanged, so the walk can be read and maintained safely.

Today the builder starts with `top` in `list3` and loops. For each node in `list3` it creates a `Group`, sets its parent to the node's item, and appends it to `list`. It then replaces `list3` with `Hierarchy.nextLevel(list3)` and stops once that comes back empty. So `list3` is really the current level of a breadth-first walk. `list2` is declared but never used; it only suggests there is a second collection that matters. I'll rename `list3` to `level` everywhere it appears and delete `list2`.

I'm leaving `list` as it is for now. It is read after the loop through `list.get(0)`, and the comment there already says index 0 belongs to `top`. Renaming it would touch more lines than this cleanup needs. Nothing about ordering or termination changes, so a test only has to confirm that the built tree is identical before and after, with `root.body` still the group for `top`. The same naming sweep is going through `UnitLoader` and `Tower`.